Moving a row in a column-based list editor model reorders the underlying list, but registered listeners are never told about it. Views that listen to the model therefore keep showing the old order until something else triggers a refresh. Moving a row should notify listeners just like other edits do.

Today moveRow in AbstractColumnBasedListEditorModel takes the list from getList, removes the item at fromRow, inserts it at fromRow plus the offset, and hands the list back through setList. Nothing after that informs the listeners added with addModelListener. That is the cause of the stale display. The list really is reordered, but modelChanged is never called, so any editor or table built on the model has no reason to redraw.

The simplest fix is to call fireModelChanged once, after setList, at the end of moveRow. Doing it in the base class covers every subclass. I should not rely on setList to notify, because subclasses such as the anonymous test model may implement it as a no-op. The test builds a model whose getList returns a shared list and whose setList does nothing, and it counts modelChanged calls. After moveRow(0, 1) it should check that the list reads Bank, Kasse, Forderungen, and that exactly one notification fired.